In the friends extended search, scrolling to the end of the results does not work. The next page of results should appear below the first page, without erasing it. A fresh search should show only its own results, not results from an earlier search added on.

Right now FriendsSearchFragment has the adapter calls swapped. onDataLoaded, which handles a fresh load, calls addItems, so a new search piles onto the old list. onMoreDataLoaded, which handles the next page, calls setItems, so the first page is thrown away when more arrive. The extended-search path near the offset handling does the same thing: it calls setItems on users, although the comment there says the offset grows by the size of this page and the next request continues after it. So that block is also paging code and has to append. The fix is to swap the two calls in the callbacks and to make that block use addItems. Rewriting the adapter is not needed.

I still need to check that the first page of the extended search reaches onDataLoaded and not that block. Otherwise it would add onto stale items. The test should add enough matching users to go past one page, wait for at least 20 items, scroll to the end, and check the count grows by exactly the remainder. That shows nothing is replaced and nothing is added twice.